The object that the APK component parser builds and returns is typed as `ManifestInfo`. What it actually collects is the package's components: activities, receivers, services, a list of names, and meta-data. The name suggests a model of the whole manifest, which misleads anyone who calls `buildPackageInfo` or passes the result around.

The type should be renamed to something that says it holds the package's components. This matters because the parser's public entry point returns this type, so every caller reads the name. The parsing behaviour must stay exactly as it is.

Right now `ApkComponentParser.buildPackageInfo(Context)` returns `ManifestInfo`. It looks up the `ApplicationInfo` and returns null if that lookup fails. Otherwise it creates a `ManifestInfo` and fills it in: `addActivities` (with an `isReceiver` flag), `addServices`, `addComponentNames` (which takes an `ArrayList<String>` named `requestedPermissions`) and `addMetaData`. The data gathered is per-component, not a faithful picture of the manifest. I'm renaming the type to `PackageComponents` so the name matches what it holds. I'm not keeping the old name and adding an alias or subclass; a second name for the same thing would just keep the confusion alive.

Inside this parser, the work is purely a type substitution. That covers the import from `com.vivo.unionsdk`, the return type of `buildPackageInfo`, the local `mPackageInfo`, and the parameter type of the four `add*` helpers. The control flow stays the same: the SDK-level branch (`sdk < 21` as legacy), the null return on failure, and the reflective field access that can throw `NoSuchFieldException` or `IllegalAccessException`. That reflection reads framework parser objects, not our own type, so the rename shouldn't affect it.

Other work has to go with this. The class file itself has to be renamed in the same package, and every caller of `buildPackageInfo` has to switch to the new type. I still need to check whether anything refers to `ManifestInfo` by string, through reflection, in keep rules, or in serialized or persisted form, because the compiler would not catch those. The `addComponentNames`/`requestedPermissions` naming mismatch is a separate oddity, and I'm leaving it alone here.

A test should confirm three things:
- `buildPackageInfo` still returns a populated `PackageComponents` for a valid context.
- It still returns null when the application info can't be resolved.
- Activities, receivers, services and meta-data come out the same as before the rename.